The installation screen can't react to an update that finishes or to an error. The view model keeps the update result and error message private, so the activity never gets the success message or the error text to show. Make both observable from the screen so users see the outcome.

In InstallationViewModel, updateResult and errorResult are private MutableLiveData<Event<String>> fields. Nothing outside the class can observe them, and no getter exposes them, so whatever the view model posts there never reaches the UI. Some of the other view models in this refactor, such as CaseViewModel with its profileLiveData and openCaseLiveData, and ReInstallationActivityVIewModel with messageLiveData, expose their LiveData as public vals. The screen code is probably being written against that pattern too.

I could keep them private and add getters returning LiveData, the way LoginViewModel does with getMessageEvent(). But matching the public-val style of the neighbouring models is the smallest step. It is also what the observing activity probably expects, though I still need to check that. Because both fields wrap Event, each message is shown once even after a rotation. A test should check that an update posts a single consumable event on updateResult, and that a failure posts its text on errorResult.